The ticket snippet (type 7) still builds its top title and shadow gradient colours with an `opacity` argument to ColorData, which no longer matches the parameter name. This probably breaks compilation. It should build again and keep drawing the same white and grey gradients.

In `ZTicketSnippetType7`, the setup that rounds the top outline makes two gradients. It builds a white-to-white gradient for `topTitle` and a grey gradient for `topTitleShadow` that goes from 1.0 to .9. Each ColorData except the first white one is created with the named argument `opacity`. Other call sites now pass `alpha`, for example `ColorData(color = "black", tint = "500", alpha = 0.3)`. So the parameter is probably called `alpha`, and these named calls no longer resolve. I still need to check the ColorData declaration to be sure.

The fix is to rename `opacity` to `alpha` at these three call sites and keep the values 1.0, 1.0 and .9. I could add an `opacity` alias to ColorData instead, but then one concept would have two names. Matching the name the rest of the code uses is cleaner. I should also search the project for any other `opacity =` callers, and for `shade =` callers, since `shade` seems to have become `tint`. A test, or a build check at the least, should confirm the snippet compiles and that the shadow gradient still fades from full to .9 alpha.